When the GeTui analytics upload is refused by the server (an unauthorised answer), the client should fetch a fresh session key and retry once, every time this happens. It should not fall back to a stale key or stop recovering after the first refusal. A refused upload should still return nothing rather than loop. This matters because a rotated or expired key otherwise silences analytics until the app restarts.

The upload entry point `a.a(url, body)` in `com.getui.gs.ias.a.a` signs requests with session state held in statics on `ay`: the key-exchange address `ay.al`, the session id `ay.Z`, and an expiry-like value `ay.ac`. My understanding is that a 401 on a data request should invalidate the current session, fetch a new key from `ay.al` and retry once. I suspect the refusal path only renews the session the first time, or otherwise fails to renew it for every refusal. The exact cause still needs a look. Whatever the fix, it belongs on the refusal path itself. Shortening `ay.ac` is not the answer, because a server can refuse a key that has not yet expired locally.

The limits matter. Each call should make at most one retry after a fresh exchange, so a server that keeps refusing still ends with `a.a` returning null and no loop. The second call must also recover, not only the first.

I'll pin this down in `PushTest` using okhttp's MockWebServer. The `/key` path returns a session whose `sid` is "s1", and every other path answers 401. I set `ay.ac` to `Long.MAX_VALUE` so local expiry never forces the exchange. Two calls must each return null, the server must see six requests in total, and `ay.Z` must end up as "s1", which shows the exchanged session was actually stored.